The deduction selection popup is hard to read. The host screen it reports back to is stored under the unclear name `framge`. Each checked section is also guarded by a test comparing `text.toString()` to null, and that test is always true. Readers take the guard to protect against missing values, but it does not. I want the popup's code to say plainly what it does: the host is named for its role, and only conditions that actually matter remain. The totals the popup passes back, and when it closes, must stay exactly as they are today.

`MoneyWageSelectFragment` is a `CenterPopupView`. Its constructor takes the `MoneyWageFragmentShow` that opened it and copies it into a property, both named `framge`. When the user confirms, it starts `leaveM` from the seventh value and builds `realM` from the first, second, third, fifth and sixth result views when their boxes are checked. The fourth section goes to `realM` or `leaveM` depending on `four_type`. It then calls `framge.updateTotal(realM, leaveM)` and only after that calls `dismiss()`. Every condition except the fourth-section one has the shape `check?.isChecked == true && result?.text.toString() != null`. `toString()` on a nullable receiver returns a non-null String, "null" at worst, so the second half can never be false. It is noise that looks like protection.

I'll rename the parameter and the property to `host`, since the object is the screen that hosts the popup and receives its totals. Then I'll drop the dead null comparisons so each condition is just the checkbox state. I'm choosing not to swap in a real guard such as a blank check or `toFloatOrNull`, because that would change what gets summed. This pass is meant to be behavior-neutral. How empty result text should be handled is a separate question that still needs its own look. The host side is being tidied alongside: `updateTotal` takes its two amounts as `monthly` and `yearly`. The order of arguments I pass stays `realM` first and `leaveM` second, so I only need to confirm that call site compiles against the renamed property.

A test should fix the current arithmetic. Checked sections one, two, three, five and six add into the first argument. The fourth section goes to the first argument for type 1 and to the second for type 2. Unchecked sections contribute nothing. `updateTotal` must receive these values before the popup is dismissed.